The shared composable singletons in the dual-SIM selector card have numeric names like lambda1634859013 that say nothing about what they draw. That makes call sites hard to read and review. Give them names that describe their content, the refresh icon and the eSIM badge.

ComposableSingletonsDualSimSelectorCard holds two @JvmField properties. Each is a parameterless @Composable lambda, kept in the object so one instance is reused. The first draws a Refresh icon with the content description "Refresh SIMs" at 18.dp. The second draws a bold cyan "eSIM" text at 9.sp. Their names are opaque numbers, which is why they are hard to use. I am renaming them to refreshIcon and esimBadge and leaving their types and bodies as they are. The same numeric-to-descriptive renaming is happening in the MainActivity and permission-handler singleton objects, so the naming stays consistent across them.

Because these are public @JvmField fields, every reference to lambda1634859013 and lambda300079571 has to be updated. That probably includes the card composable that passes them as icon or badge slots. Reflection-based callers would also break silently, so that needs a look. The rendered output does not change, so the only real check is that the project compiles with no stale references left. A UI test could also confirm that the "Refresh SIMs" description and the "eSIM" text still appear.